The player-select attribute panel (the POTTING, POSITION, AGGRESSION, CLASS and NERVE rows with their bars) is out of step with the rest of the code. It still reads the table's per-row height and the selected player's rating values under older names. Shared code across the project is being moved onto one consistent set of names, and this panel has to follow, or it will not build. The panel should look and behave exactly as it does today: five equal rows with divider lines, labels, and bars sized from each player's percentage ratings.

Today the panel takes the spacing of all its rows from one value on its table. In update() it sets bounds.height to five times that value. In paint() it draws horizontal dividers at one, two, three and four times it, places each label at labelY plus a multiple of it, sets the bar height to that value minus GameBase.scaleYValue(8), and places each bar at barY plus the same multiple. The bar widths come from PlayerSelectScreen's two-dimensional rating array, indexed by selectedPlayer and then by a column from 0 to 4. Each value is turned into a 16.16 fraction and divided by 100, with negatives handled through the sign-flipping ternary.

This file already uses several consolidated names: GameBase.scaleYValue, GameBase.screenWidth and screenHeight, ScreenManager.bodyFont, SpriteGroup.clipReset. Other classes are moving to the same vocabulary. Display2 references become GameBase, and the camera, viewport, rect and screenRect variants all become GameBase.clipRect. The two names this panel still uses for the row height and the ratings array belong to the old scheme. The table's row height is now called labelHeight, and the per-player values are now PlayerSelectScreen.playerStats. The panel needs to point at those names. I still need to check that the table class and PlayerSelectScreen actually declare labelHeight and playerStats under those names, and that labelHeight holds the same value the old field held. If it were, say, only the font height without padding, the rows would pack together and the bars could end up with zero or negative height.

I will swap each reference in place and nothing else. I could cache this.table.labelHeight in a local variable, or fold the five drawLine, drawString and drawBar calls into a loop, which would cut a lot of repetition. But that changes the shape of the method while the project is in the middle of a sweeping rename. A purely mechanical substitution is much easier to check against the surrounding renames. Keeping a second alias field with the old name on the table is worse, because two names for one value would drift apart again. The restructuring can come later as its own step.

Several things stay exactly as they are. The shift forms (<< 1, << 2) and the * 3 stay. So do the scaleYValue(2) label offset and scaleYValue(4) bar offset, the colour 1910790 for the frame and dividers, the POTTING/POSITION cursor measurement in update(), and the clip reset guarded by SpriteGroup.clipReset. The negative-value handling in the fraction conversion also stays, so a negative stat still converts the same way. The column order 0 to 4 must keep matching the label order, because the substitution must not reorder anything.

Anything else that reads the old ratings array or the old table field, such as the screen that fills the stats or other widgets sharing the table, probably needs the same rename in the same pass, or the build will not link. I need to search for remaining uses of both old names across the project rather than assume this file is the only one.

A test should pin down that after update() the bounds height equals five times the table's labelHeight. It should also check that paint() draws the four dividers and five labels at the matching multiples. Finally, for a known selectedPlayer, each drawBar call should receive playerStats[selectedPlayer][i] shifted left by 16 and divided by 100, at barY plus i times labelHeight, with height labelHeight minus scaleYValue(8). Including one negative stat checks that the sign handling is unchanged.